If I claim a completed CME inquiry and then claim another in the same session, the claim list for the second claim closes as soon as it opens. I never get to review or send the claim. The second claim should behave like the first: its claim list stays open and shows the inquiry, my contact fields and the edit row, and sending it adds a certificate. Separately, removing a month's potential inquiries through the screen's toolbar menu has no end-to-end coverage, and it should.

CmeViewModel keeps the claim list's data in _mostRecentInquiries, which begins in the loading state. loadUnclaimedInquiries launches a coroutine that fetches and fills it, and claimInquiries resets it to an empty holder once a claim goes through. The fetch never puts the value back into the loading state. The first time the claim list opens, the initial loading value is still there. After one claim, though, the value is an empty holder. When the claim list opens a second time and calls loadUnclaimedInquiries, observers probably see that stale empty holder before the fetch finishes. The fragment most likely reads it as nothing to claim and closes.

The smallest fix is to set _mostRecentInquiries to Resource.loading() at the top of loadUnclaimedInquiries, before the coroutine starts. Every load then begins from the same state the very first load did, and the fragment's handling of the loading state already has to cope with that first case.

I could instead make claimInquiries reset the value to loading rather than to an empty holder. But the empty reset is documented behaviour, and other observers may depend on it. It would also leave any other path that reloads without a claim exposed to stale data. Another option is to have the fragment skip the first emission, but that puts knowledge of the view model's ordering into the UI. I'll update the doc comment to say the load marks the value loading and then fills it. One thing still needs a look: assigning .value requires the main thread. loadUnclaimedInquiries is probably only called from fragments, so that should hold.

For the test, the existing claim(String) helper does three things: it builds the server token, completes 9003 elsewhere, and walks the home screen into the claim list and presses claim. I'll pull the token into token() and the complete-then-claim part into claim(activity, inquiry), so one session can claim twice. The new test claims 9003 and waits until the home screen shows three rows with "1" in the certificate row. It then claims 9001 and waits for "2". That second claim fails if the list closes early, because claim(activity, inquiry) waits for the claim list's six adapter items (heading, three contact fields, edit row, one inquiry) before pressing the button.

The removal test reuses the path into May 2024 with its two inquiries. That path currently sits at the start of completeAnInquiryOfAMonth, so I'll lift it into a may() helper that both tests call. The test gets the toolbar's menu and waits for menu_remove to be visible, then performs it and waits for the removal check boxes to show. It taps both rows, checking that the action mode bar reads "1 selected" and then "2 selected". Next it presses the bar's Remove action and confirms the AlertDialog. It should pin down three outcomes. The app returns to monthlyPotentialCreditsFragment with two rows. May shows "0.0" while the other month keeps "0.5". The server's cmeUnansweredMonthlyJson for month 5 of 2024 returns an empty inquiryHolderList.

The removal test needs imports for Menu, Toolbar, ActionBarContextView, ActionMenuItemView and JSONObject. It also relies on AppTestUtil offering root, find and text; I still need to check that those helpers exist with the signatures I'm assuming.